When external storage is unavailable, `getExternalFilesPath(Context)` in `AppConfiguration` throws instead of returning null, even though the code's own comment says null is the expected result. It should return null in that case so callers can handle missing storage instead of crashing.

Right now `getExternalFilesPath` wraps a callable in `Single.fromCallable` and calls `blockingGet`. The callable returns the absolute path of `context.getExternalFilesDir(null)`, or null when that directory is null. In RxJava 2 a `Single` does not allow null values. When the callable returns null, the `Single` fails with a NullPointerException, and `blockingGet` rethrows it. So the "storage unavailable" case blows up instead of giving back the null the comment promises.

The smallest fix that keeps the current shape is to switch to `Maybe.fromCallable`. A `Maybe` whose callable returns null completes empty, and `Maybe.blockingGet()` returns null on empty completion. That is exactly the documented contract. The import changes from `Single` to `Maybe`. I could drop Rx here and call the context directly, but I'll keep the existing pattern and make a minimal change. Callers of this method still need a look to confirm they null-check the result.

A test should cover both cases. When `getExternalFilesDir(null)` returns null, the method returns null without throwing. When it returns a directory, the method returns that directory's absolute path.